The carpool map screen crashes when certain server calls come back with an empty response. When Gson parses an empty or blank body, it yields null rather than a bean. The trip-info fetches and the three status callbacks (grab, confirm/state change, apply) then call getErrorCode() on that null and throw. Drivers lose the screen mid-trip. The screen should quietly ignore such empty responses and keep its current state, not crash.

Every callback here does the same thing first. The two CarpoolinfoBean handlers run new Gson().fromJson(response, CarpoolinfoBean.class), and the three Status handlers receive an already-parsed Status. Each one then goes straight to getErrorCode().equals("200"). Gson returns null for an empty or whitespace-only body and does not throw. So one way to avoid the crash is to check for null before that first dereference. The first handler already has a try block, and the comment nearby says it exists to catch throws from get(0) or equals. That try probably catches the resulting NullPointerException today, but only if its catch is broad enough, which I still need to check. The second bean handler and the Status callbacks have no such protection.

I'll return early on null at the top of each of the five callbacks. I won't widen try/catch blocks, because they would also swallow unrelated failures further down, and an explicit check states the intent. Returning without a toast or state change matches how an empty reply should be treated here: nothing happened, so nothing on screen should move. I'm not touching the other assumptions in these paths, such as getData().get(0) on an empty list or a null errorCode. Those are separate issues.

For the Status callbacks, I should check whether the callback class turns a blank body into null or into an exception routed to onError. The guard is cheap either way. A test should feed an empty string into each handler and assert no crash and no change to reRelease, the trip state, or view visibility. A normal "200" response should still drive the same UI updates as before.